In the shopping cart, moving an item to favourites and opening an item's detail page ignore which stock variant the item is. Both actions should carry the item's stock id, so that the favourite and the detail page refer to the exact variant in the cart, not just the generic goods.

In this cart adapter, moving an entry to the collection passes only the cart entry id, the user id and the goods id to collectionParser.moveToCollection. Tapping an entry calls mScreenManager.showGoodsDetail(3, goodsId). The variant the user actually put in the cart is dropped both times. That matters when one goods has several stocks, for example different specs or warehouses, and the backend or the detail screen needs to know which one is meant. The cart entries already expose a stock id: info.getStockId() on the goods info, and carList.getStockId() on the ShopCarList. So I just pass it through in both places.

This means the parser's moveToCollection and ScreenManager.showGoodsDetail need overloads, or changed signatures, that take the stock id. Any other callers then need a look, and the non-copy cart adapter probably needs the same fix. I should check what happens when the stock id is null or empty. A test should confirm that the stock id reaches the request and the detail intent.